The history model classes still do their null checks and field equality through the project's own `check.Objects2` helper. That duplicates what the Kotlin runtime already provides. Move `SearchHistory` and its sibling classes onto the standard Kotlin intrinsics so only one null-check and equality utility stays in use.

Today `SearchHistory` imports `check.Objects2`. Its constructor calls `checkNotNull(search, "search")`, and `equals` compares `search` and `date` with `Objects2.areEqual`. `Intrinsics` in `kotlin.jvm.internal` has methods with the same names and arity. So the smallest move is to swap the import and the qualifier, with no added code. `FavoriteItem`, `VideoItem` and `LauncherHelper` make the same swap. `ItemClickHandler` uses a different helper, `runtime.Objects2`, some of whose methods have other names. There `checkParameterNotNull` becomes `checkNotNullParameter` and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, so those method names have to be mapped, not just the class.

Behavior should stay the same. Equality still includes `date`, and a null `search` should still throw. The exact exception type and message from `Intrinsics.checkNotNull` may differ from the old helper's, so that still needs a look. It is also worth checking whether `Objects2` has any callers left and can be deleted. A test should pin down that a null search throws, that identical text with different dates is not equal, and that the same instance equals itself.